The repository rules tests still carry a test for the cleaner's file scan: APKs under the obb folder, large files in Movies, empty folders and download files, all built on a temporary storage folder. That test no longer fits what this suite should cover, and it ties the suite to the scan's exact grouping, thresholds and tick defaults. I want the suite cut back to the preference-backed rules, such as the junk-ads list, with nothing left over from the scan test. The remaining tests must still compile and pass unchanged.

Right now `RepositoryRulesTest` holds a `TemporaryFolder` rule named `storage` and a test, `cleanScanFindsApksLargeFilesEmptyFoldersAndDownloads`, that lays out a fake storage tree. It writes `Android/obb/old.apk`, a 25 MiB `Movies/big.mp4` next to one a byte short, an empty `Pictures/empty` and `Download/docs/a.pdf`. It then calls `CleanFilesRepository.getFilesGroupItemClean` with kinds 0, 3, 6 and 2 and checks titles, names, total size and the starting tick state. Only that test uses `File`, `RandomAccessFile`, `Rule`, `TemporaryFolder` and the private `ChildItem.name()` helper at the bottom of the file.

The reason is scope. This test pins the scan's internals: the numeric kind codes, the exact size boundary and which groups start ticked. The other tests in the class check rules held in preferences. I am taking out the whole test rather than trimming its assertions, because any version of it still needs the full fake tree and the temporary folder. A partial version would keep the same brittle coupling and test less. If the scan needs coverage, it probably belongs in its own focused test, not in this class.

Once the test goes, several things become dead: the `storage` rule, the `File`, `RandomAccessFile`, `Rule` and `TemporaryFolder` imports, and the `name()` extension on `ChildItem`. I remove all of them so no unused imports or orphan helpers are left. `assertTrue` and `runBlocking` stay imported, since the remaining tests probably still use them. That needs a quick check when compiling. The `R` import stays too. `context` and `prefs` stay because the setup and the junk-ads test depend on them.

In the same pass, `AdCallbackAdapterTest` loses its model-loader test and the `getDataClass` assertion, along with the `Uri`, `Pools`, `ModelLoader` and `ModelLoaderRegistry` imports. I handle that file the same way: drop the test and its imports, and leave the byte-buffer rewind checks as they are. Whether the production classes behind those removed tests change as well is something I still need to look at. I should not assume they do.

Nothing new needs pinning. What must hold is that `junkAdsListSkipsTheCleanedOnesWithTheirStoredSizes` and the other remaining tests compile and pass unchanged. That shows the cleanup took out only what belonged to the scan test. I run the whole test class after the edit to confirm the setup in `@Before` still works without the temporary folder.